The topic list misbehaves when it is used quickly. After a topic above has been expanded or collapsed, tapping a header sometimes toggles the wrong topic, or acts on a row that is already animating away. A recycled content row can briefly show links that belong to a different topic. Sometimes subtopic links show up but cannot be tapped, because a row was rebound while its subtopics were still loading in the background. Headers should always toggle the topic they show, and content rows should only show their own topic's links, each clickable as it should be.

The header click listener is built in the bind method from the local bindingAdapterPosition, and the existing comment assumes the header gets rebound through notifyItemChanged after its own toggle. That assumption fails when another topic above expands or collapses. Rows get inserted or removed above this header, it shifts position, and it usually is not rebound, so its listener still holds the old position and expandOrCollapseView works on whatever row now sits there. I am changing the listener to read getBindingAdapterPosition() when the click happens. If that returns RecyclerView.NO_POSITION, the holder is being removed and the click should do nothing. Rebinding every shifted header would also work, but it costs more and loses the change animations.

The content row has two paths. If getSubTopics() is already set, it calls renderLinks right away. If not, it puts a request object in itemView's tag and the background loader checks that tag before posting a render. The fast path never touches the tag. So a holder that was recycled while a request was pending keeps the old request in its tag, and when that load finishes it renders the old topic's links over the new one. Clearing the tag on the fast path makes the loader's identity check fail for any older request on that holder.

The loader itself has an ordering problem. It calls setSubTopics on the shared TopicAsset first and only then walks those subtopics to load one more level for the ones without content. Any bind on the main thread in that window sees a non-null getSubTopics(), takes the renderLinks path, and reads nested subtopics that are not loaded yet. renderLinks uses those nested subtopics to decide whether a link is clickable, so those links come out dead. The fix is to load the nested level on the freshly returned list first and publish it only after that. I will put this in a small helper that takes the list, fills it in, and returns it, so the load stays a single call. Mutating subtopics before they are reachable from the shared asset is fine, because nothing else holds them yet. There is still no explicit memory barrier between the worker's write and a later read on the main thread. That probably deserves a look, but it is outside this change.

The remaining edge cases: a header click during a removal animation is ignored, and a holder that flips between topics that are loaded and not loaded always ends up with the right tag.

Tests should cover three things. Expand a topic above a header, then click that header and check that the intended topic toggles. Rebind a holder to an already-loaded topic while an older request is pending, and check that the old links never render. While a load is in progress, check that getSubTopics() stays null until the nested subtopics for content-less entries have been filled in.